In the image slider screen's share handler, the chosen target and the image URI are each copied into a second local variable before use. The copies have names that suggest an APK and a shortcut name (apkURI, apkShortcutName), which misleads anyone reading the sharing code. Related cleanup elsewhere leaves an unused local behind in a media query loop. The code should read directly in terms of the image being shared and the target picked. Sharing to every target must behave exactly as it does today.

The share method computes `shareTarget` and has `imageUri` available. It then copies them into `apkShortcutName` and `apkURI` and uses only those copies from then on. The switch runs on `apkShortcutName`. Each branch builds an `ACTION_SEND` intent with type "image/png", grants read permission on the URI, and puts `apkURI` in `EXTRA_STREAM`. Instagram, Facebook and WhatsApp are pinned with `setPackage`. The general branch adds a subject of "GIF" and a Play Store text built from `getPackageName()`, per the comment, and goes through a chooser. The copies add nothing. They are never reassigned, and their names talk about APKs and shortcuts when the code is handling an image. That is the whole reason for the change: it improves readability, and nothing about behaviour is wrong.

I will drop both locals. The switch will run on `shareTarget` directly, and every `putExtra(Intent.EXTRA_STREAM, …)` will take `imageUri`. I could instead rename the locals to something accurate, but a second name for the same value only adds noise. Using the originals is the smaller and clearer change. The existing comment about `EXTRA_STREAM` and `setPackage` still describes the code correctly, so it stays.

Edge cases come down to equivalence. Switching on a String throws if `shareTarget` is null, and that is true whichever name holds it, so null handling does not change. The try/catch blocks that show a toast when the target app is missing also stay as they are. I need to make sure every branch that used to read `apkURI` now reads `imageUri`, including any branch further down. Alongside this, the unused `id` read from column 0 in `ChrisMyCreationActivity`'s cursor loop goes away too, since nothing reads it. Testing should check that each target still gets an intent with the same package, type, flags and stream URI as before. A quick manual share to one pinned app and to the chooser is probably enough.